RuntimeUtils still leans on helper types with unclear names for string joining, coroutine continuations, theme attribute lookup and colour maths, rather than the standard Kotlin coroutine API, AndroidX ColorUtils and Material's attribute resolver. Because of this the object is hard to read and hard to exercise from plain JVM or Robolectric tests that build real kotlin.coroutines continuations. I want it to rely on the standard libraries so it can be tested directly. Log tags must stay "TransportRuntime." followed by the given tag. Theme colours must resolve or fall back exactly as they do today. Continuations must resume with a properly typed result.

Today getTag builds its string through z_2.e. Theme lookups go through p6.ThemeAttributes. The continuation helpers take m9.CoroutineContinuation and look up the interceptor with m9.CoroutineElement.Key.INSTANCE. None of these names say what they are. A test written against kotlin.coroutines.Continuation cannot pass its continuations in, because the signatures demand the m9 types. What I need is for the public signatures to speak the standard vocabulary.

The string case is trivial. A Kotlin template "TransportRuntime.$tag" gives the same text with no helper, and a test can check it by reading logs under "TransportRuntime.Net". For theme colours I switch to Material's MaterialAttributes. The call shapes stay the same: resolveOrThrow with the view's context, the attr and the view's canonical class name, and resolve for the nullable path. getThemeColor still returns value.data when the attribute resolves, and defaultValue when it does not. The colour utilities move to androidx.core.graphics.ColorUtils. That is probably what the blending code uses, so blendColorAlpha needs a look to confirm the results stay the same.

resumeContinuation is the interesting one. With star projections, continuation.resumeWith cannot accept a typed result, and the success branch hands back the raw successful value instead of a Result. I make the function generic in T, taking ResumableResult<T> and Continuation<T>. The success branch is wrapped in Result.success, and the undispatched cast targets DispatchedContinuation<T>. The failure branch still goes through ResultUtils.createFailure, so I need to check that it yields a Result compatible with resumeWith. I considered keeping star projections and casting at the call site. That only hides the mismatch, so I prefer the generic form. In unwrapIntercepted the interceptor lookup becomes context.get(ContinuationInterceptor.Key). The rest stays as it is. A non-CoroutineImpl continuation is returned unchanged. A missing _context still throws through the !!. With no interceptor, the impl itself is cached in intercepted so later calls skip the lookup.

Other code has to follow. DispatchedContinuation, CoroutineImpl and ThreadContextUtils must be built on kotlin.coroutines types, and every caller of these two functions must now pass standard continuations. Callers that relied on the star-projected signature may need their type arguments spelled out.

Tests should pin the log tag prefix. They should check that a theme colour resolves through a themed View, and that an unresolvable attribute returns the supplied default. For resumeContinuation, tests should cover success and failure delivery. On the undispatched path, the thread-context element should be installed during resume and restored afterwards, including when resumeWith throws. For unwrapIntercepted, tests should cover caching with and without an interceptor, the non-CoroutineImpl passthrough, and that a missing context throws.